The CDetailMsg builder in our StatsMsg protobuf classes is hard to read and review. Its public methods use parameter names like paramInt, paramCDetail, paramBuilder and paramIterable, and mergeFrom names its exception localInvalidProtocolBufferException. None of these says what the value is for, so callers and IDE hints give no help. I want the builder's parameters and locals to carry meaningful, conventional protobuf names (index, value, builder-for-value, input, extension registry and so on), matching the sibling StatsMsg builders. Behaviour, signatures and the public API must stay exactly as they are.

Today the CDetailMsg builder works correctly but reads poorly. Every repeated-field accessor (addCDetail, setCDetail, getCDetail, getCDetailBuilder, getCDetailOrBuilder, removeCDetail, addCDetailBuilder) takes its position as paramInt. The element is paramCDetail or paramBuilder, and addAllCDetail takes paramIterable. The two constructors take paramBuilderParent. mergeFrom names its stream and registry paramCodedInputStream and paramExtensionRegistryLite, and both catch clauses bind localInvalidProtocolBufferException. The names only repeat the type, so a reader of setCDetail(int, CDetail$Builder) cannot tell at a glance which argument is the slot and which is the source.

This is purely about naming, so I'll rename parameters and locals and leave every body, cast and control path as it is. I'll use the names protobuf users already know. A position becomes index, a single element becomes value, and a builder argument becomes builderForValue. The iterable becomes values, the constructor argument becomes parent, and mergeFrom takes input and extensionRegistry. The caught exception becomes e. The code itself suggests a wider cleanup: dropping the redundant casts, flattening the nested try/finally in mergeFrom, or reconsidering sneakyThrow. I'm holding off on all of that. Any of those would change structure or exception behaviour, and I want this to be a change a reviewer can check as a pure rename.

I need to check the new names for collisions. The fields are cDetail_ and cDetailBuilder_ and are always accessed through this, so value, index and values shadow nothing these bodies rely on. In mergeFrom the two catch variables are both called e. The inner catch sits inside the outer try block, and the outer catch is a separate scope that does not enclose it, so the duplicate name is legal. The unfinished-message recovery and the rethrow keep the same order. The package-private constructor's byte parameter is only there to make its signature distinct, and I'll leave it named b here.

The comment in the indexed addCDetail says null is rejected before the list is copied. I must keep the null check ahead of ensureCDetailIsMutable in every value-taking method, and the renames don't touch that ordering. All method names, modifiers and parameter types stay as they are, so source and binary callers are unaffected. Anything that reads parameter names through reflection would see the new names, but probably nothing does that here.

The sibling builders need the same treatment so the StatsMsg family reads consistently. That covers the top-level StatsMsg builder's constructors and mergeFrom, the ProtoError builder's constructors and build/buildPartial locals, and the Client builder's build/buildPartial locals. I'll do those alongside this one and keep them equally mechanical.

Since nothing should change at runtime, the tests should confirm that. With no field builder, indexed add, set, get and remove must hit the right slot. After the field builder has been created, the same calls must go through cDetailBuilder_ with the same results. Passing null to addCDetail(value), addCDetail(index, value) or setCDetail(index, value) must still throw NullPointerException and leave the list unchanged. addAllCDetail must append every element. Feeding mergeFrom a truncated stream must still merge whatever partial message was parsed and then propagate the InvalidProtocolBufferException.